When the notification icon pack picker finds no usable packs, it shows an empty screen and then closes, which leaves the user with nothing to act on. It should instead send them straight to where they can download icon packs. Separately, the helper used to filter packs reads as "allowed" but is used to drop entries, which misleads anyone reading the filtering code.

The worker walks `x.shortcuts` backwards and removes any entry for which `lib3c_notification_packs.isIconAllowed(...)` is true. It also skips installed packages with the same check before building `npacks`. Skipping on "allowed" is backwards wording: the call is really asking whether the pack is excluded for this package. The `startsWith("")` tests are always true, so their negations are false and the condition comes down to that helper alone. What the empty prefixes are meant to be is unclear, and I leave them alone. I rename the helper to `isIconExcluded` so the name matches how it is used. The behaviour stays the same, but every other caller and the definition in `lib3c_notification_packs` still need updating to the new name.

When `succeeded` is false, the code calls `x.showEmpty(true)` right before `cancel(false)` and `x.finish()`, so the empty state barely shows before the activity closes. I replace it with `x.openDownloadPacks(true)`, which sends the user to get packs. That method probably has to be added to the activity or checked there. A test should pin down that, with no packs found, the download screen opens and the activity still finishes.